The Robolectric tab tests build activities such as MainActivity, the cart screen, the profile screens and the account detail screen, but never destroy them. Those screens stay registered on the EventBus and in the AppManager after their test ends, so later tests can be disturbed by leftovers from earlier ones. Each test should end with every screen it opened torn down, so that tests stay independent of the order they run in.

Right now openMain() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps no reference to the controller. The test classes do the same for other screens, sometimes holding only the activity and sometimes the ActivityController, as MeTabTest does for PersonalActivity. Nothing ever calls destroy(), so each activity's unregister logic probably never runs. A later post on the EventBus, such as the "outup" forced logout in MainShellTest, can then reach several stale MainActivity instances.

I'll have the shared support class record every controller it builds in a static list, and give it a closeAll() method that destroys them in reverse order of opening and then clears the list. Reverse order means a screen opened from main is torn down before main itself. I'll offer two entry points. One returns the controller, for tests that pause or otherwise drive the lifecycle; the other returns the activity. Every test class gets an @After that calls closeAll(), and every direct Robolectric.buildActivity call moves to these helpers, so the now-unused imports go. In MainShellTest, closeAll() must run before the idle that resets the back-to-exit flag. There is probably also a logout test that sets userId itself. It should instead wait for the me tab's profile load to write u1002. A good check is that a test's EventBus post reaches only the screens that test opened.